The post and composable call sites still type their no-argument click callbacks, such as the profile-click action passed to PostDetails, as the project's own functions.Action. The project wants these callbacks typed as Kotlin's standard zero-argument function type instead. That way the constructors, casts and the PostViewsKt signatures all agree on one callback type, and callers can hand in ordinary lambdas.

Right now DualAction's kind-0 constructor takes its action parameter as functions.Action and stores it in second. invoke then casts second back to functions.Action before passing it to PostViewsKt.PostDetails. PostDetails is being retyped so that onProfileClick is kotlin.jvm.functions.Function0, so the cast here has to follow. Otherwise the call no longer matches the signature. I import Function0 and change both the constructor parameter and the cast. I leave AdEventCallback and NavigationReference as they are, because only the zero-argument action is moving.

I could leave the field typed loosely and keep the old cast, but that only moves the mismatch to the call site. Changing the constructor instead pushes the new type onto the code that builds DualAction, and those callers need a look. DeferredAction, ComposableDispatcher and the modifier-helper calls in PostViewsKt get the same treatment. A test should build a kind-0 DualAction with a plain lambda, invoke it, and check that PostDetails receives that same instance as onProfileClick. Kind-0 behaviour should not change: it still passes flags and the fixed changed value from E(1).